In `AddressResultListener.onResponse`, the local variable holding the parsed geocoder result is named `locationdescribebean`, all lowercase. That breaks the camelCase convention the rest of the class uses for locals and makes the name hard to read next to its type, `LocationDescribeBean`. It appears many times in the method, so the inconsistency stands out. Rename it to follow the usual convention. Behavior must not change: the same address, coordinates, city, district and province still reach the activity, and the same fallback applies when fields are missing.

Right now `onResponse` logs the raw string, parses it with `geocoder.parseLocation`, and keeps the result in a local called `locationdescribebean`. If `formatted_addresses` or `address_component` is null, it clears `activity.selectedLatLng` and greys out `functionView`. Otherwise it takes the `recommend` address and sets the text color and address view. It then runs the bean's `location.lng` and `location.lat` through `CoordinateUtil.convertCoordinate`, builds a `LatLng` with latitude first, and copies city, district and province from `address_component`. The only problem is the name. An all-lowercase compound identifier goes against Java convention and reads badly beside its camel-cased type.

I am renaming it to `locationDescribeBean`, which mirrors the type name. That is the most predictable choice and needs no new vocabulary. A shorter name such as `bean` or `result` would also work, but the type-derived name keeps the intent obvious where the object is dereferenced repeatedly. The variable is local to this method, so every use is inside `onResponse` and no other code depends on it. I will still check the other files being touched, in case a similar name shows up there. I will replace every occurrence, including the null check, the `recommend` access, the coordinate conversion arguments and the three address-component assignments, so that nothing refers to the old name.

This is a pure rename with no behavioral effect, so no new test is strictly needed. If I add one, it should confirm that a response with both fields present fills in `selectedLatLng` and the address fields, and that a response missing either field leaves `selectedLatLng` null.